The generated Realm proxy for CommerceAttributeModel, like the sibling proxies for categories, customers and product stock, refers to the list type and the object utilities through short names whose meaning is unclear. It also relies on a string utility class for the primary-key error. This makes the proxies hard to read and to check against the model classes. They should use the ordinary Realm names and a shared proxy helper throughout, consistently across all proxies. Runtime behaviour must not change: the same errors, messages, list caching and insert semantics.

Today the proxy class H0 stores its two cached list wrappers, t for codes and u for names, as a0_2. The getters and setters for those lists take and return a0_2. toString and the static insert and copy methods e, f, the bulk insert and c call j0_2.isValid and j0_2.isFrozen. realmSet$id throws through StringUtils.createException from app.density when s.b is false. Elsewhere the same file already uses readable names such as Realm, BaseRealm, OsList and ProxyState, so it mixes two naming styles. A reader cannot tell what a0_2 or j0_2 is without opening them. The sibling proxies B0_2, R1_2 and Q0_2 have the same mix, with J_2, e_2 and s0_2 on top.

The fix I want is purely a renaming. a0_2 becomes RealmList and j0_2 becomes RealmObject. The primary-key error goes through helper.ProxyHelper.primaryKeyChangeError, so that every proxy reports it the same way. The app.density.StringUtils import then goes away. I considered keeping StringUtils and only renaming the types. But a general string class is the wrong home for a proxy-specific error, and the other proxies are moving their helper calls to the same ProxyHelper. Sticking to one helper keeps them uniform. I am not restructuring anything else: the odd single-letter fields r, s, t, u, v and the method names e, f and c stay as they are. Renaming them would touch every caller for no behavioural gain.

Behaviour has to match exactly. realmSet$id must still throw only when s.b is false, passing s.e and the exact message "Primary key field 'id' cannot be changed after object was created.". The new helper has to produce the same exception type that StringUtils.createException produced; that still needs a look. The list getters must keep calling s.e.c() first, return the cached wrapper when present, and otherwise build one from s.c.E with STRING_LIST and String.class. That means RealmList needs a constructor taking the realm, the OsList and the element class, which I should confirm. toString must still print "Invalid object" for an invalid row.

The insert paths carry a deliberate difference that I must not disturb. e() creates the OsList only when the source list is non-null and never calls L(). f() and the bulk variant call L() before the null check, so a null source still clears the stored list. Only the declared types of the local variables change there. The early-return check for an already-managed, non-frozen object compares the realm paths and returns state.c.N(). It keeps the same shape, now calling RealmObject.isFrozen.

Other things must move together. CommerceAttributeModel has to declare realmGet$codes, realmGet$names and the matching setters with RealmList, or the overrides will not compile; I need to check the model class. The other proxies get the same treatment in parallel. J_2 becomes Realm and e_2 becomes BaseRealm. s0_2 becomes RealmSchema, and y1_2.c becomes copyOrUpdate. In Q0_2 the helpers.ProxyHelpers import goes. Any mediator or caller still using the old names needs updating in the same change.

Tests should pin down behaviour rather than names. Setting id on a managed object outside creation must throw with the unchanged message. Repeated calls to realmGet$codes and realmGet$names must return the same instance. toString of a deleted object must be "Invalid object". Inserting through f with a null list must leave the stored list empty, while e must leave an existing row untouched. Copying an object from another thread's realm must still be rejected.